Screens across the transfer and payment flows reach services through several overlapping navigator helpers, each with its own method names for the same job. There are also differently named "on success" callback interfaces. The SPO list detail's processing-fee link is one of these callers. Moving everything onto one shared navigator and one success callback type gives a single place to reason about how these pages open, and stops each screen from drifting in its own direction.

Today the processing-fee receiver for the SPO description link implements ServiceLauncher.ItemReceiver and handles the response in onItemReceived. It casts the bean to SpoProcessingFeeMobileOutput and wraps the fees in a single untitled container rendered by RowFactory. It then calls openList on a ServiceNavigator from the common package, passing "cs//mntr/spo/spoprocessingfee". Sibling screens do the same job through other helpers. One uses navigate on an o.ServiceNavigator, and another uses openListPage on app.PageNavigator. Their callbacks are named differently too, onItemReceived in one place and an unclear RemoteActionCompatParcelizer in another.

I'm moving this class onto app.core.AccountDetailNavigator and the ServiceLauncher.SuccessCallback interface with onSuccess. The money-transfer and top-up screens are being moved the same way, so this file should match them. I could keep ServiceNavigator and only rename its method, but that leaves several navigators in place, and the point is to have one. Its list-opening call is launchTransactionEntry, which takes the route and the RecyclerViewListCustomArgs the same way openList did. The navigator still holds the activity only through a WeakReference, so a finished page is not kept alive. The cast to SpoProcessingFeeMobileOutput and its assumption about the response type do not change.

The common.ServiceNavigator import goes away. Once every caller has moved, I still need to check whether the old navigators and ItemReceiver have any users left. A test should confirm that a successful fee response opens the processing-fee route, with one container built from the returned fees.